The ad waterfall on the settings screen misbehaves in three ways. First, the debug log lines in the interstitial and banner loaders read the order arrays before the bounds check. Once the index reaches the count, they index past the end of the list. Second, when the AdColony interstitial is the loaded ad, tapping a button shows the ad and also opens the next screen right away. Third, every pass through the Unity branch registers another listener with the SDK, and none of them is ever unregistered. The screen should log only valid entries, show AdColony without also navigating, and stop leaking Unity listeners.

In loadInterstitialAd, the Log.e call reads adNetworkTypes[adNetworkIndex] before the `adNetworkIndex < adNetworkCount` guard. The failure callbacks bump the index and call back in, so the final call happens with the index equal to the count. At that point the log reads one slot past the last counted entry, and if the array is exactly that long it throws. loadBannerAd has the same shape with bannerTypes[bannerIndex]. The fix is to move each log inside its guard, so it only ever prints an entry that is about to be tried.

In both onClick switches, case 6 calls adColonyAd.show() with no break. It falls through into case 7, which starts PasscodeActivity in one switch and BackgroundActivity in the other. The user sees the ad and the next screen opening at the same time. The other cases break, so case 6 should break as well. Navigation after the ad presumably belongs in the AdColony close callback, as it does for the other networks. That callback still needs checking, to confirm it actually starts the next screen, or the user could be stranded after closing the ad.

The Unity branch calls UnityAds.addListener(new UnityAdsListener()) on every attempt that reaches code 4. The SDK keeps a static set of listeners, so each attempt adds another one, and none is removed when the activity dies. Old listeners then keep references to a destroyed activity and may fire its callbacks. One option is to guard with a flag, but that still leaks the listener when the screen closes. I prefer a single final field holding one UnityAdsListener, passed to addListener and removed in onDestroy. Registering the same instance twice should be harmless if the SDK stores listeners in a set; that's worth confirming. The same three fixes apply to the other activities with identical waterfalls (BackupPinActivity, PasswordConfirmActivity), the log and Unity fixes also apply to BackgroundActivity, whose waterfall uses different networks, and I'll check the rest of the project for the same pattern.

Tests should cover three things. Exhausting every network leaves loadedAdType at 7 without an exception. Clicking with loadedAdType 6 shows AdColony and starts no activity. Destroying the activity calls removeListener with the same instance that was added.